The printing methods in ClassNameReporter (printName, showLabel, sayTag and the rest) all take their String[] parameter under the name `rer`. That name is unclear and does not match the usual Java name for a string-array argument. Sibling classes such as ClassNameWriter, ClassNameEcho and ClassNamePrinter use the same name, and some of their doc comments refer to it. We want the parameter to have a conventional, self-explanatory name across these classes. Callers must see no difference in behaviour or output, and the doc comments must stay accurate.

Every public static method in ClassNameReporter has the same shape. It takes a String[] named `rer`, ignores it, and prints the literal "Qxbrtl89048" with System.out.println. The Name, Label and Tag variants differ only in their method names. The class doc comment already says that the String[] parameter is never read and that callers may pass null. Nothing in any body touches the parameter, so its name is pure documentation, and at the moment it documents nothing.

That is the whole problem: `rer` tells a reader nothing. In Java, the convention for a String[] handed to a main-like method is `args`. A reader who sees `args` immediately knows what kind of value is expected. The sibling classes repeat the same `rer` parameter, so fixing only this file would leave the package inconsistent. I will apply the same rename to ClassNameWriter, ClassNameEcho, ClassNamePrinter and the other classes that follow this pattern.

The code itself hints at bigger moves, and I am not making them. One is to drop the unused parameter entirely. That changes every method signature and breaks any caller that passes an array, whether a real one or null. Another is to pull the repeated literal into one constant, which the comments openly point at. That is a behavioural refactor with its own review questions. A parameter rename, by contrast, is invisible to callers: Java binds arguments by position, so source and binary compatibility both hold. The only place a parameter name can leak is reflection on parameter names. That applies only when compiling with parameter metadata, and probably nothing here depends on it, though it is worth a quick search.

The edge cases are limited. Because the bodies reference only System.out and a string literal, the new name cannot shadow or be shadowed by anything inside a method. A field or local called `args` would not change what is printed either. Null, an empty array and a full array all keep behaving identically, since none of them is read. I must keep every method name, every modifier and every printed literal exactly as it is. That includes keeping "Qxbrtl89048" spelled the same in each method, because the comment stresses that the text lives separately in each one.

The comments are the other thing that has to move. In this file the doc comment speaks of "the String[] parameter" generically, so it stays correct as written. In ClassNameWriter and ClassNameEcho, however, the comments name `rer` directly ("rer is never read", "never reads rer"). Those must switch to `args`, or they will refer to a name that no longer exists. I will grep the package for any remaining `rer` in comments or javadoc tags once the signatures are done.

A test should pin down that each method still prints exactly its literal followed by a newline. It should call each one with null, an empty array and a non-empty array, capture System.out, and assert identical output in every case. A compile check of existing callers confirms the signatures are unchanged in type. Beyond that, a simple search for the old name across the package is the most useful guard against stragglers.